In the feedback screen, and in other text boxes such as the personal introduction and skills editors, typing in the middle of existing text probably makes the cursor jump to the end, so later characters land in the wrong place. Each typed character should stay where the cursor is, so mid-text edits come out correctly.

The feedback test currently builds its text through the send helper, which probably sets the whole string at once. That never exercises the cursor, so a text watcher that moves the selection to the end after every change goes unnoticed. The phone-number watcher does exactly this: it calls setSelection(length) on every change, even when it has not replaced anything. The right fix is to move the cursor only after a real replacement, since setText resets it. Not moving it at all would leave the cursor at the start after a reformat. Whatever the feedback screen uses for its own input still needs a look for the same pattern.

For the test, I open the activity directly, set "  随访提醒能否按周重复？  ", put the cursor at index 8, just before 按, and insert "支持" one character at a time with typeAt. That way the second character depends on where the first one left the cursor. Submitting should then store the trimmed "随访提醒能否支持按周重复？". If the cursor still jumps, 持 lands at the end and the assertion fails. I should check whether send is still used elsewhere once this test stops calling it.